RCPU messages from the server currently go unhandled, because no component for them is set up when the poker application creates its session components. They need to be received and handled like the other session messages, so these features work for the player.

PokerApplicationController registers its session components with componentManager.registerComponent under string keys. PGRewardSurfacingComponent is among them, registered with the appContext. Other code looks components up by those keys through the session's component manager. A handler for RCPU messages already exists in com.zenrino.components as RCPUMessageHandlerComponent, but nothing registers it, so it is never created for the session and its messages probably have no receiver.

The fix is to register it right after the reward surfacing component. It gets the key "RCPUMessageHandlerComponent" and is built with appContext, the same way as its neighbours. I could create it lazily where it is first needed, but the other session components are registered up front, so I follow that pattern. Any lookup by key must use exactly this string, and I still need to check whether the component needs a teardown. A test should check that after setup the component manager returns a non-null RCPUMessageHandlerComponent for that key.